The compose demo in debuggable builds publishes through its own demo cast client, but the cast cards always translate through the app-wide shared translation service. The demo should be able to supply its own translation behaviour per account session, so it can show translation without hitting the real service.

AccountSession already has a debuggable-only hook, the volatile demoBackend, which the compose demo installs so that publishing goes through a demo CastClient rather than the account manager. Translation has no equivalent. The cast cards probably reach for TranslationService.shared directly, so the demo cannot swap it out. I want the session to own a translationService property that defaults to TranslationService.shared. The demo can then assign its own, and ordinary sessions keep today's behaviour unchanged.

I could wrap the shared service in a delegating object, the way castClient wraps demoBackend. But the demo only needs to replace the service outright, so a plain mutable property is simpler. The cast card code still needs a look: it has to read the service from the session instead of the singleton, and the demo has to install its own. A test should check that a new session starts with the shared instance and that cards use whatever service has been installed.